In the duration-reading loop of TransCodePresenter, the local names mislead: the path string read from videoPaths is called fileIndex, and the parsed duration is called tLong. Readers may take the first for a position in the list. The names should say what the values hold, with no change in behaviour.

The loop walks videoPaths by index i. For each entry it makes a fresh MediaMetadataRetriever, passes the entry to setDataSource, and reads METADATA_KEY_DURATION. It then parses that with Long.parseLong and appends the result to durations. After the loop, maxDurationIndex is taken from the largest value. The string pulled from videoPaths is a file path, yet it is named fileIndex, which is easy to confuse with i or with maxDurationIndex. The parsed long is named tLong, which only describes its type. I rename them to filePath and duration.

This is a pure rename inside the loop body. Both variables are declared inside the loop, so nothing outside it refers to them. The existing comment still holds as written: an unreadable duration makes parseLong throw and stops the batch. I leave that behaviour and the retriever handling alone, since fixing them is a separate concern. No test change is needed. Existing behaviour around durations and maxDurationIndex should stay identical.